The profile header binding casts the null image-load listener to `com.facebook.drawee.l.ll_2`. That name is unclear and does not match Fresco's listener type. The calls to `loadImageUrl` for the background and avatar should pass a null listener typed as Fresco's `ControllerListener`, so the binding compiles cleanly and reads correctly.

In `ProfileHeaderBindingImpl`, the executeBindings path calls `ImageViewExtensionsKt.loadImageUrl` twice. The first call loads the fixed `preset_daily_pic.jpg` asset into `backgroundImage`, and only when flag 0x4 is dirty. The second loads `firstModelAvatar` into `avatarView` whenever the first model is dirty. Both pass a null third argument cast to `com.facebook.drawee.l.ll_2`. The cast only picks the overload or parameter type for null, so its target has to be the listener type that `loadImageUrl` actually declares. An unclear name like this one probably doesn't resolve against the real Fresco API. The fix is to cast to `com.facebook.drawee.controller.ControllerListener`.

I'm keeping the explicit cast rather than passing a bare null. The cast documents the intent and avoids ambiguity if an overload exists. I still need to check that the signature of `loadImageUrl` takes a `ControllerListener`, and that other generated bindings don't use the same unclear cast. Behaviour stays the same: the null avatar is still forwarded so the image resets. A compile check plus a binding test that a null avatar clears the view is enough to pin this down.